The Room database implementation for the ai-mix-video generations table does not line up with the Room API the rest of the data layer now targets. Its post-migration callback has an unclear name, it relies on an older utility for dropping FTS sync triggers, and it has no way to clear its tables, so `clearAllTables()` can't be used to wipe stored generations. The implementation should build against current Room and support clearing the table.

The open-helper delegate now overrides a method named `e()` with an empty body where Room expects `onPostMigrate(db: SupportSQLiteDatabase)`. That name is unclear and probably matches nothing in the current `RoomOpenHelper.Delegate`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The companion DAO implementation is moving to `CoroutinesRoom.execute` and the top-level `query` and `getColumnIndexOrThrow` helpers in `androidx.room.util`. So I use the matching top-level `dropFtsSyncTriggers(db)` rather than keep the `DBUtil` import. I rename the empty callback to the real `onPostMigrate` with an empty body, since nothing has to run after migration. The class also lacks `clearAllTables()`, which `RoomDatabase` probably declares abstract, so that gap has to be filled.

For `clearAllTables()` I follow Room's usual shape. It calls `assertNotMainThread()`, takes the writable database from `openHelper`, and runs `DELETE FROM zalrerio_generation` inside `beginTransaction`/`setTransactionSuccessful`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. Then it runs `VACUUM`, but only when the connection is no longer inside a transaction, because VACUUM cannot run inside one. The table name must match the entity's table exactly, which I still need to check. A test should insert rows, call `clearAllTables()` off the main thread and expect `getAll()` to come back empty. It should also confirm the call throws on the main thread and that opening and migrating the database still works.